The progress client for the web view and several other view classes set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should state the visibility they intend by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today onProgressChanged in WebProgressClient calls setVisibility(4) when progress reaches 100. For any other value it checks the visibility against 4, calls setVisibility(0) if they match, and then sets the progress. Those integers are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing what the code does. The class needs an import of android.view.View. I keep INVISIBLE and do not switch to GONE, because hiding the bar is meant to keep its space, and GONE would change the layout. The comparison stays as it is: a bar in any other hidden state, such as GONE, is still not made visible again.

The same numeric pattern shows up in the merchant, specialty, search and banner callbacks. Each of those files gets the same constant swap and, where it is missing, the View import. Because behaviour is unchanged, a test only needs to confirm that the bar is invisible at 100 and visible with the progress set below 100.